The substories connection deserializer only maps the `nodes` key, so the `count` and `page_info` values the server sends for a story's substories are dropped. Callers need both, to show how many substories exist and to page through the rest.

Right now GraphQLSubstoriesConnectionDeserializer builds its field map with a single entry. That entry sends "nodes" to the `nodes` field of GeneratedGraphQLSubstoriesConnection, with GraphQLStory as the element type. Any other key falls through to `super.getField`, which probably means `count` and `page_info` are ignored, so the model's count and pageInfo stay unset. I'm adding two entries in the same reflective style: "count" maps to the `count` field, and "page_info" maps to `pageInfo`. Neither needs an element class, because neither is a list.

The map keeps the snake_case JSON key and the camelCase Java name separate, as the other generated deserializers do, so no renaming is needed. One thing to check is that GeneratedGraphQLSubstoriesConnection actually declares `count` and `pageInfo`. If it doesn't, `getDeclaredField` throws inside the static block and the class fails to load, so the model probably has to change too. A test should parse a substories payload containing count and page_info and assert both fields are populated. It should also check that `getJsonFields` now includes both keys.